The share library this activity depends on has had its helper, callback, task and view types reorganised under new names and packages. The share screen still refers to the old ones, so it no longer builds against the current library. It needs to point at the reorganised types and keep behaving exactly as it does now. That covers saving an image to the album behind the storage permission prompt, copying the link, showing the loading dialog, and generating the long image before reopening. Callers that launch the screen with a permission callback should keep working with the library's current callback type.

Today the activity imports the share library's utilities from their old homes. These are `ShareHelper` for the app name and clipboard, `PermissionSettings` with its nested `PermissionCallback`, `LoadingDialog`, `ShareImageTask` driven by a `ShareLoadListener<ImageResult>`, and `ShareRequest.from(shareContent)` to build the generation input. Those types have been renamed or moved in the library, so every reference here has to follow. `ShareProContent`, `ShareResultCallback`, `ShareResult` and `ShareFileUris` keep their current imports, and I leave those alone.

The mapping is mostly one to one. `ShareHelper` becomes `AppUtils2`; `getAppName` and `copyToClipboard` keep their names and arguments. `PermissionSettings` becomes `PermissionHelper` and its nested callback becomes `PermissionRequestCallback`. `LoadingDialog` becomes `ShareLoadingDialog`. `ShareImageTask` becomes `ImageGenerationTask`. The listener becomes `ImageGenerationCallback<GeneratedImage>`, nested in `ImageLoadCallback`, and `ShareRequest` becomes `ImageGenRequest`. `ShareCallback`, `ImageProvider`, `ImageUtils` and the image result type move packages as well. The model class that validates `ShareProContent` also switches its `isNotEmpty` calls to `AppUtils2`, so the whole module moves together.

I am renaming in place rather than adding thin adapters that keep the old names alive. Adapters would leave two names for the same thing and make the next reader wonder which one is canonical. This activity gains nothing from a compatibility layer, since every use is internal to the share flow.

The typed pieces need the most care. The static `permissionCallbacks` deque, `peekPermissionCallback()` and the `permissionCallback` parameter of the static launch method all change to `PermissionRequestCallback`. The anonymous callback built in the save-to-album path changes too. Because the launch method's signature changes, every caller that passes a permission callback has to build the new type. I still need to look at those call sites across the project. The `onSuccess` override must take `GeneratedImage`, or it stops overriding and the anonymous class fails to compile.

Behaviour has to stay identical. If `hasPermission` reports the storage permission as granted, the bitmap is saved at once. Otherwise `requestPermission` is called with the prompt built from `external_storage_permission_request` and the app name, plus the carry-on and cancel labels, and each permission event is first forwarded to the callback at the back of the queue. Copying the link still puts `shareContent.url` on the clipboard before sending the result. The loading dialog is still created lazily and shown only when not already showing. For the two normal image share types, generation still runs on `AsyncTask.SERIAL_EXECUTOR`, and on success the generated image becomes the provider for the relaunched instance with `reopenAfterClose` set. Other share types still skip generation.

A test should pin down a few things. First, the module compiles with no references to the old package names. Second, the permission path saves immediately when permission is granted and only from the granted result otherwise. Third, the caller's queued `PermissionRequestCallback` receives the forwarded results. Fourth, copy-link places the URL on the clipboard and reports success. Finally, a normal image share produces a generated image and reopens with it, while URL shares reopen without generation.